In the GDST advertisement decoder, the manufacturer-data parser stores the marker byte's value (0xAA or 0xBB) in a variable named as if it held an index into the packet. Anyone reading or maintaining the code could misread it as a position. The variable should be renamed to reflect what it holds, with no change in behaviour.

In absorbManufacturer, the variable markIdx never holds a position. It starts at -1 as a "not found" sentinel and then receives the byte value at p[0] or p[2], masked with 0xFF and matched against MARK_STATUS_A or MARK_ID_B. After that it is compared with MARK_STATUS_A to pick the layout. The payload's starting position is kept separately in payloadStart. The "Idx" suffix therefore invites a bad edit, such as someone using it to slice p. Renaming it to marker makes the name match its contents, and the surrounding logic reads correctly without any other change.

I keep the -1 sentinel and the "marker < 0" early return exactly as they are. Real marker values are non-negative after the mask, so the check stays valid. I could restructure the code to return the marker and the offset together, but that goes beyond a naming fix. The variable is local, so probably nothing outside this function needs updating. Existing decode tests for the 0xAA and 0xBB packets, both with and without the 2-byte company ID, should still pass unchanged.